The menu tab listener does not build against the project's real libraries. It implements a TabLayout interface and takes a tab type whose names are unclear and do not resolve, and it imports Intrinsics from a package that does not exist. The class should refer to Material's tab-selection listener interface, its Tab type, and Kotlin's runtime Intrinsics under their proper names, like the other files being tidied in the same pass. Picking a tab should still scroll the menu list to its section, with no change in behaviour.

MenuTabSelectionListener holds a NewMenuFragment. It implements TabLayout.d_2 with three overrides: a and b each take a nullable TabLayout.g_2, and c does nothing. Both a and b return early while the fragment's isScrolling flag is set, which keeps list scrolling and tab selection from driving each other in a loop. b then reads the tab's position from tab.e. The class comment says a and b hold the same logic and must be kept in step. The import of kotlinjvm.Intrinsics points at a package that does not exist. The fix is to use the real names: kotlin.jvm.internal.Intrinsics, TabLayout.OnTabSelectedListener and TabLayout.Tab. The other files in this pass make the same kind of Intrinsics correction.

I am keeping this to a rename of types and imports and leaving the method bodies alone. The scroll guard is subtle, and rewriting it in the same step would make it hard to tell whether any change in behaviour came from the rename or from the rewrite. The @Override comments should name the real interface too, so readers are not sent looking for d_2.

The method names a, b and c, and the field access tab.e, stay as they are for now. I still need to check that these match what OnTabSelectedListener and Tab declare in the Material version the project uses. If they do not, @Override will fail to compile and the names will need their own follow-up. Any other place that registers this listener or refers to d_2 or g_2 probably needs the same update. For testing, the class has to compile, and a check should confirm that selecting a tab still scrolls the menu to the matching section while tab events fired during a list scroll are ignored.